NpuInit is hard to read. It keeps a throwaway local named key for the Ice.MessageSizeMax property, and it holds the endpoint description in a local called string. I want these cleaned up so the intent is obvious at a glance, with the connection behavior staying exactly as it is.

Today NpuInit builds a Properties object and puts the property name in a local, key, that is used only once. It then sets Ice.MessageSizeMax to "8196" through that local. Later it builds the endpoint text "Npu:tcp -h " + serverIp + " -p 10190 -t 30000" in a variable named string and passes it to stringToProxy. Neither name tells the reader anything: key hides which property is being set, and string shadows nothing but says only the type. This is a readability fix, not a behavior fix.

I'll inline the property name straight into setProperty and rename the endpoint local to proxyString. I could pull these out as class constants, but each is used once in this method, so that would add indirection without gain. The values stay identical, so the MessageSizeMax value, the port, the timeout, the uncheckedCast and the null check all behave the same. Both locals are method-scoped and these are the only references I'm touching, so nothing else in the file needs to change. No new test is needed beyond confirming that initialization still connects.